The static in BaseScreen named offsetX does not hold an x offset. It holds the bar font height plus 8, and callers use it as the height of text input fields and dialog boxes. The misleading name makes layout code hard to read and invites misuse. It should be renamed to say what it measures, with behaviour unchanged.

cinitclone sets offsetX to BitmapFont.barFont.getHeight() plus constants[0], and its doc comment says that comes to the font height plus 8. clears zeroes it. Every reader I know of treats it as a vertical size. GameController and Session set a text field's height to offsetX + 2. The dialog panels use it both for box heights and to place boxes above MainCanvas.screenHeight. GameScreen passes it as the height argument to MainCanvas.isInRect. Nothing uses it horizontally, so the name is simply wrong. I'm renaming it to fieldHeight, not adding an accessor or recomputing the value at each call site. The callers already read the static directly, so a plain rename keeps the initialisation order and the value exactly as they are.

The rename has to reach every reference in the same step: the declaration, cinitclone, clears, the doc comment, and all the callers in other files. Otherwise the build breaks. Comments elsewhere that still say offsetX, such as the one about the upper box's gap, probably need a look too. A test should pin down that the value is unchanged: after cinitclone it equals the bar font height plus constants[0], after clears it is 0, and the field heights come out as that value plus 2.